The best-five frame fragment splits its height between the in/out bar, the transaction detail view and the best-five view using percentage layout parameters. Today the code sets those shares through a field called `b` on the percent layout info, a name whose meaning is unclear and which does not match the height-percentage field that the percent layout support library exposes. The fragment should set each view's height share through the library's real, readable field, with exactly the same split values for every display mode and window status, so the code builds against the library and is clear to maintain.

Right now the layout code in this fragment has two paths. The first gives the in/out bar 0.08, the transaction detail view 0.45 and the best-five view 0.47, and a comment notes that these add up to 1. When `CommonInfo.showMode` is 2, the code reads the window status from preferences each time. Status 1 and status 0 both give 0, 0.5 and 0.5. Status 2 gives 0, 0 and 1, so the best-five view takes the whole height. Every one of these assignments writes to `getPercentLayoutInfo().b`.

The problem is that field name. `b` says nothing about what it controls, and the percent layout support library's `PercentLayoutInfo` publishes the height share as `heightPercent`. Given how this fragment sets the values and then calls `setLayoutParams`, `b` is clearly meant to be that height percentage. Writing to a member the library does not expose under that name probably breaks the build against the real library. Even if it compiles, a reader cannot tell whether width, height or a margin is being changed.

The fix is to write every assignment to `heightPercent` with the same value it has now. I thought about a larger rework: computing pixel heights by hand, or moving these three views to a ConstraintLayout with guidelines, since another screen already reads the guide percentage from guideline params. Either one would change layout behaviour and the XML, and that is out of scope. Keeping the PercentRelativeLayout params and only naming the field properly leaves the runtime behaviour identical and keeps the change easy to review.

A few edge cases need to keep working. A height share of 0 collapses the in/out bar in every mode-2 status, and it collapses the transaction detail view in status 2. That is intended, and it still goes through the same field. Status values other than 0, 1 and 2 match no branch, so the params stay as they were. I am not changing that. In the first path the three shares must still sum to 1, and the values stay 0.08, 0.45 and 0.47. The status 1 and status 0 branches set the same values, and I am keeping them as separate branches rather than merging them, so the structure is unchanged.

The same renaming has to happen in the code that changes together with this fragment. OddLotBestFiveFragment sets the height share to -1.0f before it assigns an explicit height from the `WINDOWS_HEIGHT` preference or `MATCH_PARENT`. StockDetailFragment5 uses `ConstraintLayout.b`, and LegalPersonFragment uses it and its `.c`, which should become `ConstraintLayout.LayoutParams` and `guidePercent`. LegalPersonFragment also uses the RecyclerView nested types, which should become `LayoutManager`, `Adapter`, `ViewHolder` and `ItemDecoration`. I will also search the project for any other `getPercentLayoutInfo().b` or similar one-letter accesses, since any that remain would fail the same way.

A test should lay out the fragment in each case and check the `heightPercent` of all three views. In the first path it should read 0.08, 0.45 and 0.47. In mode 2 it should read 0, 0.5 and 0.5 for status 1 and status 0, and 0, 0 and 1 for status 2. The test should also check that the measured heights follow those shares inside the parent. Beyond that, a plain compile against the support library confirms that the field names now resolve.